The second ad load dispatcher no longer fits the rest of the ad loading code. The per-request object its callers now pass around is `AdLoadManager2`, and the loader and pool accessors have been renamed. `dispatchAdLoader` and the settlement of the winning bid still expect the old request type and the old lookups, so the code no longer lines up with the code around it. I want the dispatcher brought in line so that winning-bid settlement and its diagnostic logging work again against the current request, loader and pool APIs.

Right now `dispatchAdLoader` and `settleBidding` take an `AdRequest`. `settleBidding` reads the position id and ad unit id from it and asks `AdLoaderFactory.loadAdCandidates` for the highest competing bid other than itself. It then checks whether `adRequest.getAdSource2()` is an `AdSource`, and if so calls `queryLoaders` with the request id. The loader summary log also prints `getSceneId()` and `getSessionId()` from the loader. Elsewhere the loader group has become `AdLoadManager2`; the sibling dispatcher already types `getLoaderGroup()` that way. Pool access now goes through the `AdLoaderPool2` loggers, so this file points at types and methods that no longer match.

The smallest coherent fix is to change the parameter type of both methods to `AdLoadManager2` and keep the parameter name, so the bodies stay readable. `posId` still comes from `getPositionId()`. The second id, `tuId`, only feeds `logLoaderInfo`, so I'll take it from `getLogTag()`, which is what the manager offers for tagging. The candidate lookup moves to `AdLoadCoordinator.loadAdCandidates` with the same arguments (`posId`, the request, `null`, `true`, `true`). I'm keeping the `adLoaders[0]`/`adLoaders[1]` handling exactly as it is. In the loader summary, the scene and session fields become `getPositionId()` and `getLoadTag()`, the fields the loader still exposes.

The source-bid query is the part that changes behaviour rather than just names. Before, it ran only when the request's source was an `AdSource`. Now I'll ask the pool that `AdLoaderPool2.createVLogger()` returns and call `getLoaders` on it with the request id, `null` and `true`, guarded by a null check. That means the query no longer depends on the request's own source type, which is probably fine, since the sibling dispatcher already treats that pool as one of the standard places to search. I still need to check whether `createVLogger()` builds a new object on every call. I call it twice, once for the null check and once for the query. If it does build a new one each time, I should keep the result in a local rather than rely on two calls returning the same pool.

The early return when `adRequest` is null stays, and so do the null checks on `adLoaders` and its first slot. I need to check that `AdLoadManager2` really has `getRequestId()` and `getLogTag()` and that `AdLoader` has `getLoadTag()`. Every caller of `dispatchAdLoader` also needs a look, so each one passes the manager instead of an `AdRequest`.

A test should pin down three things. First, with a null `adRequest`, settlement returns without querying anything. Second, with a higher-priced competitor from `AdLoadCoordinator.loadAdCandidates`, that competitor is the one picked. Third, when the pool from `createVLogger()` holds loaders under the request id, they take part in the comparison even if the request has no `AdSource` attached. The log line's field order and content should also be checked against the new accessors.